The dosing-frequency picker in the medicine selector and the usage picker both list the same kind of choice (a usage with its abbreviation), yet each has its own list adapter. Both should show their choices the same way, name with abbreviation below, from one shared adapter, so there is one thing to maintain.

In MedicineSelectorActivity the type decides the adapter: TYPE_SELECT_MEDICINE_USE_RATE builds a MedicineUseRateSelectorAdapter and calls fetchMedicineUsageRate, while the usage type builds a MedicineUsageSelectorAdapter and calls fetchMedicineUsage. Since use rates are also MedicineUsage items, a second adapter is pure duplication. The usage adapter is written in Kotlin and binds item.name to R.id.name and item.breviary to R.id.desc in item_text_row, and it accepts a nullable list, so the use-rate branch can simply construct it with null like the usage branch does. I drop the MedicineUseRateSelectorAdapter import so the old class no longer has a caller here.

I still need to check that fetchMedicineUsageRate hands mAdapter a list of MedicineUsage and that the item-click path, which probably casts the selected item, doesn't expect the old adapter's type. Any other references to MedicineUseRateSelectorAdapter need a look before it goes. A test should pin that the use-rate type shows name and abbreviation per row and that tapping one returns that MedicineUsage.